The manage-task list fragment still imports the API service, base presenter and task view from old packages. It also calls helpers and refresh-layout methods whose single-letter names (t.T0, e(), d()) say nothing about what they do. The rest of the app has moved to consolidated packages and readable APIs, so this fragment no longer lines up with its siblings and is hard to follow. It should build against the current packages and read clearly. Paging, refresh and toast behaviour must stay exactly as they are now.

Right now requestData casts the presenter to TaskPresenter and takes its model as the API service. It asks for the task list with getTaskState(), a null second filter, pageSize and page, and passes the result through t.T0 to a TaskListCallback built with the same page. showTasks cancels the loading dialog, calls e() on the refresh layout, then replaces dataList. showOtherTasks calls d() and appends. showMessage cancels the dialog and shows a toast. The imports point at app.mvp, app.mvp.managetask, base.ui.mvp and c.s.t. The sibling fragments (my-task list, tip-off list, task list) are moving to app.net.base, app.util2.AppUtils and readable SmartRefreshLayout calls, so this file has to follow.

The mapping follows from what each method does. showTasks resets the list, so e() is the end of a pull-to-refresh and becomes finishRefresh. showOtherTasks appends a page, so d() becomes finishLoadMore. BaseMyTaskFragment uses the same pairing. The wrapper that subscribes an observable to a callback becomes AppUtils.subscribeResult, matching TipOffListFragment. The service call that lists tasks this manager published is named getPublishList on ApiService. I still need to check that its parameters and return type match what getTaskList had. ToastUtils.show becomes showToast. I could leave forwarding aliases under the old names, but that keeps the unclear names around, so I update the call sites directly.

Behaviour must not move. showOtherTasks should still finish load-more even when tasks is null. The page must still go to both the request and the callback. The second filter stays null. A test should check that requestData passes the same page to getPublishList and to TaskListCallback, that showTasks ends the refresh state and clears the list, that showOtherTasks ends load-more and appends, and that showMessage cancels the dialog and toasts.